In MultiActionHandler.onDownloaded, the local names are misleading. The ModelStore.Task is called "slave", the Model is called "task", and the KDoc says "new task" where it means the model. Readers can easily confuse the two objects. The names and the comment should match what each value actually is, and behaviour should not change.

onDownloaded casts `first` to mlmodel.ModelStore.Task and `second` to a nullable mlmodel.Model. It assigns the model and the downloaded file to the task's model and ruleFile, then runs onPostExecute if that is non-null. The local holding the Task is named "slave" and the one holding the Model is named "task". That is backwards and invites mistakes, since the Task is what gets mutated and the Model is what gets stored. The KDoc repeats the confusion by saying the executor sees the "new task" when it really sees the new model.

I'll rename the locals to modelTask and model and fix the comment to say "new model". coreExecutor already reads fine, so it stays. The casts, the null handling of second and the order of the assignments all stay exactly as they are. That ordering is what the KDoc promises: both fields are set before onPostExecute runs, and a null executor leaves them stored with nothing run.

This is a rename only. Existing tests should still pass, and a test would only need to confirm that model and ruleFile are set before the executor runs. Other handlers are getting similar comment tidying, but nothing outside this method depends on these local names.